Handing a point from one surface frame to another must not move it in cosmic space. This matters most when one frame is a boosted copy of a frame that carries a rotation, since a mistake there makes objects jump or drift when they cross a frame boundary. Nothing in the world-mends test class checks this today. Add a regression test that builds a rotated frame and a boosted copy of it, moves a point from the copy back to the original, and checks that it lands where a trip through AU coordinates would put it.

The world-mends test class checks small fixes such as flora supplements, but it has nothing on `HugeSurfaceFrame`. A frame can give a boosted copy of itself through `boosted`, and a point can move between frames with `transferTo`. The frame also has `sceneToAU` and `auToScene` to convert between its scene coordinates and cosmic AU. If `transferTo` drops a component the two frames do not share, the point ends up somewhere else in the cosmos. Rotation is the likely one to lose, and a unit test should catch that.

I build the reference frame from a `CubeSurface.Patch` on the TOP face with zero vectors and an identity quaternion. The last quaternion gets `rotateY(1.0)`, which is probably the spin, so that rotation actually plays a part. I boost it with a zero vector and an identity quaternion. Even that plain boost has to keep whatever the spun frame carries, so it is a good setup for catching a dropped spin.

I don't hard-code the expected coordinates. I get them by sending the point through the boosted frame's `sceneToAU` and then the spinning frame's `auToScene`. That way the test does not depend on the frame's internal conventions, only on the rule that a transfer equals a round trip through AU. The point is (100, 20, 0), off-axis with a vertical part, so a missing rotation would show up clearly. I compare with a distance tolerance of 1e-3, not exact equality, to allow for floating-point error across the quaternion math. The failure message prints both vectors.

The test class needs imports for `HugeSurfaceFrame` and JOML's `Quaterniond`. Nothing else changes.